Passing an item object through a Parcel (for example between activities or into a saved state) crashes when any of its numeric fields is null. The ID, service type ID, unit cost, default quantity, and the two tax percentages are boxed Integer/Double fields and can legitimately be unset. Today writing such an item throws instead of carrying the missing value across. The item should survive a parcel round trip with null numeric fields still null on the other side and every other field unchanged, so screens that hand around partially filled items stop crashing.

In writeToParcel the Integer fields itemID and itemServiceTypeID go through writeInt. The Double fields itemUnitCost, itemDefaultQuantity, itemTaxPercent1 and itemTaxPercent2 go through writeDouble. Those calls take primitives, so Java auto-unboxes the field first, and a null field throws a NullPointerException before its value is written. The existing comment above the writes says this outright. The constructor that reads from a Parcel mirrors this with readInt and readDouble, so even a non-null round trip can never produce null. Strings are already null-tolerant through writeString. Booleans are written as text and parsed back with parseBoolean, so a null Boolean comes back false rather than null. I am leaving the Boolean handling alone here.

The two options the code suggests are to copy the Boolean trick and stringify the numbers, or to write a presence flag followed by the primitive. Stringifying numbers means parsing them back and defining what "null" turns into, which is clumsy. A flag per field doubles the bookkeeping. Parcel.writeValue and readValue already handle Integer and Double, including null, by writing a type tag. So I switch each of these six fields to writeValue and read it back with readValue, casting to Integer or Double. Passing the matching class's class loader is enough for boxed primitives. The cost is a few extra bytes per field, which is fine.

The write and read sequences must stay in exactly the same order, or every later field will read garbage. I am only changing the calls in place and keeping their positions. A test should build an item with all six numeric fields null, parcel it, set the data position back to 0, recreate it, and assert those fields are null while the strings and dates still match. It should also round-trip an item with concrete values, such as a fractional unit cost, and confirm the values come back equal.